The same 8192-byte read/write loop for moving bytes from an input stream to an output stream is written out by hand in StreamUtil.readBytes, in HttpClient's download path, and in FileCopier. Callers need one shared copy routine, named copy in StreamUtil, that leaves both streams open so each caller keeps control of closing them.

Right now StreamUtil.readBytes reads into an 8192-byte buffer until read returns -1, writes each chunk to a ByteArrayOutputStream, and closes the input in a finally block. HttpClient and FileCopier each repeat that loop against their own output stream and close the streams themselves. I want a single public static copy(InputStream, OutputStream) that runs the loop and closes nothing. readBytes should delegate to it and keep its own close(in) in the finally block. The class comment currently says every method closes the stream it is given, so I need to change it to exempt copy.

Making copy close its streams would not fit these callers. HttpClient may wrap out in a ProgressOutputStream and closes out after the copy. FileCopier closes both streams in its own finally block, using StreamUtil.close for the input. Closing inside copy would close the same stream twice and mix up who owns it. Copy also only reads from the current position, which is why its doc says "the rest of the stream".

A test should check that copy moves all bytes exactly, including empty input and input longer than one buffer. It should also check that both streams are still open afterwards, and that readBytes still closes its input.